The suspend call sites, such as the continuation in SuspendCallContinuation3 that calls prefetchImage, decide whether to suspend by comparing the result against a marker on the local CoroutineState2 type. They should check against the Kotlin runtime's own suspension marker instead, so that a coroutine that really suspends is recognised and is not boxed as if it had finished.

Right now the resume path in SuspendCallContinuation3 sets the sign bit on label and then calls SearchImageKt.prefetchImage(null, null, this). It returns the result unwrapped only when that result is identical to CoroutineState2.COROUTINE_SUSPENDED. Otherwise it boxes the result in Result2. The check is an identity comparison, so it works only if prefetchImage hands back that exact object. A suspending function built on the Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED, which is probably a different instance. In that case a real suspension would fail the check and be treated as a finished value.

I am pointing the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding its import. I am not reconciling CoroutineState2 with the runtime, because every caller should share the one marker the runtime already defines. The same swap is needed in the other continuations, collectors and actions that compare against CoroutineState2. Whether CoroutineState2 still has any users needs a look. A test should check that a suspending prefetchImage makes this continuation return the marker unwrapped, while a value returned without suspending is still wrapped in Result2.